The SKU edit fragment keeps its ButterKnife view bindings alive after its view is destroyed. If the user leaves the screen while a request is still in flight, the late reply still tries to update views that no longer belong to a live screen. That risks a crash or touches stale views. The fragment should release its bindings when the view goes away, and it should quietly ignore any API reply that arrives afterwards.

Today onCreateView inflates the layout into Mroot and calls ButterKnife.bind(this, Mroot), but it keeps nothing from that call, and the fragment never overrides onDestroyView. So the @BindView fields such as skuedt_process_screen still point at the old views after the view hierarchy is torn down. getResponse is the ApiDataInterface callback. It goes straight into checking for "Error: " and calling setVisibility on those fields, with no check that the view still exists. A reply that lands after navigation therefore works on detached views.

I'll store the Unbinder returned by bind in a field. I'll override onDestroyView to call super, unbind, and then set the field to null. A null unbinder then doubles as a simple "view is gone" flag, and getResponse returns early when it sees it. I prefer this to checking isAdded() or getView(), because it tracks exactly the binding lifetime that matters for these fields. It also avoids keeping a separate boolean. If onCreateView runs again after the fragment returns from the back stack, a new unbinder is assigned and responses flow again.

A test should destroy the view and then deliver a response, including one with "Error: ". It should confirm nothing is touched and nothing throws. Another test should confirm that a normal response is still handled while the view is alive. The submit path and whatever issues the request probably need a look too.